The match fight contract's names no longer describe what they do. loadFightList fetches about-war info, submitScheduleAd only stores ads, and showLoading actually shows the retry view. The Javadoc calls the boxed Integer a division id when it is a page. Rename everything so callers can trust the contract.

Today MatchFightContract exposes loadFightList(matchId), but MatchSchedulePresenter sends that id to loadWarUserInfo and hands the result to showAboutWar. The Javadoc and parameter names claim loadFights takes a match id and a nullable division id, yet the presenter passes a group id and a page to loadWaitResponseList. showLoading is called from onApiError, and the fragment maps it to loadingLayout.showRetry(). It even carries a comment apologising for that. I plan to rename the methods instead of changing behaviour: loadAboutWarInfo, loadFights(divisionId, page), setScheduleAd, and showRetry. showAboutWar's second parameter becomes divisionId, since the presenter passes the id through. It is not a date.

The presenter's overrides and MatchFightFragment's calls and implementations must follow the renames. So must the fragment's own setScheduleAd, which forwards to the presenter. I'm also aligning IMatchFightContract and MatchFightPresenterImpl parameter names to divisionId and page. This is a rename, so there should be no behaviour change. A test should check that an API error still triggers the retry view and that the division id reaches showAboutWar.